When a caller reads a response through ResponseDTO's `reference`, the `data` of the `CommonResponse` does not come back as the caller's type; Jackson produces a generic map instead. Callers want `data` typed as they declared it, for example `Item`, without casting or converting it by hand.

Right now `reference` is built as an anonymous `ParameterizedTypeReference` inside `ResponseDTO<O>` itself. The type it captures is therefore `CommonResponse<O>` with `O` still an unresolved type variable, not the caller's concrete type. Any reader that uses `reference.getType()` has nothing concrete for `data`, so Jackson falls back to a plain map. To fix this, the concrete argument has to come from the caller's side. If callers write `new ResponseDTO<Item>() {}`, I can resolve `O` from the runtime class using `ResolvableType.forClass(getClass()).as(ResponseDTO.class).getGeneric(0)` and wrap it in `CommonResponse` with `forClassWithGenerics`. Passing a `Class<O>` into a constructor would also work, but it changes how every caller builds the DTO, and it cannot carry nested generics.

The main edge case is a caller who drops the braces. With `new ResponseDTO<Item>()` nothing is recorded at runtime, so `O` stays unresolved and `data` probably still reads as a map. I will state the `{}` requirement in the doc comment. A test should build `new ResponseDTO<Item>() {}.reference`, read a JSON body through `ObjectMapper.constructType(reference.getType())`, and assert that `getData()` equals the expected `Item`.